Screens pad their title bars under the status bar and block repeated taps, but the same helpers go under different names: fitStatusBar, fitTitleBar, adjustTitleBar, isClickBlocked. That makes callers hard to read and keep consistent. Each screen should call one name per job, with behaviour unchanged.

In this activity, initView calls ActivityUtils.initStatusBar and then ActivityUtils.fitStatusBar on the rl_title view. The iv_kf branch of the click handler returns early when LoginUtils.isClickBlocked() is true and otherwise calls CustomerServiceUtils.openService. Other screens do the same padding through fitTitleBar or adjustTitleBar. So the problem is naming drift, not a fault here. I am moving this screen to ActivityUtils.setTitleBarPadding and LoginUtils.isFastClick, the names every other screen is moving to. I prefer that to keeping old names as aliases, because aliases let the drift come back.

The order stays the same: initStatusBar still runs before the padding call, and the guard still comes before openService. I still need to check that isFastClick behaves the same way isClickBlocked did, including its time window. The helper definitions and all their callers in other screens change too. A test should show that a fast double tap on iv_kf opens customer service only once and that rl_title still gets its top padding.